The preferences cache helper only stores string maps declared as HashMap. Callers holding a map typed only as Map<String, String> must copy it themselves or cannot pass it at all. Any string map should be storable and read back the same way.

Today putCacheHashMap accepts only a HashMap<String, String>. It wraps the map in a JSONObject and stores the JSON text through putCacheString, using the application context. Callers whose maps are declared as the Map interface, or as some other map type, probably including newer tracking maps, do not compile against it. I'd rather not widen the existing signature, because other code probably refers to the HashMap form. Instead I'll add a Map<String, String> overload that copies the entries into a new HashMap and delegates. That keeps one place that serialises and stores. Existing callers that pass a HashMap still bind to the more specific overload, so their behaviour doesn't change.

A null map passes straight through as null to the HashMap version, so it behaves exactly as it does there today. I am not adding null handling of my own. Copying the map also leaves the caller's map untouched. Context handling stays inside the delegate. A test should store a map declared only as Map, for example a LinkedHashMap, and read it back with getCacheHashMapByKey. It should check that the result equals storing the same entries as a HashMap.